The wallpaper and intent helpers each expose two public methods for the same question. One is whether wallpaper setting is unsupported in this build. Another is whether the "Set as" chooser is used. A third is whether the system wallpaper picker is offered when no chooser exists. There are also two ways to open that picker. The gallery screen calls the older names. I want one name per concept, with gallery behaviour unchanged, so readers stop wondering whether the pairs differ.

Right now the gallery screen asks IntentHelper.isBlocked() to set the static wallpaperEnabled flag. In setWallpaper it asks WallpaperSupportHelper.isSupported() when deciding on the pre-Gingerbread direct path. In the ActivityNotFoundException handler, when no chooser exists, it calls isPromptNeeded() and, only if that returns true, showPrompt(this). Each of these has a twin that returns the same constant or does the same thing: isWallpaperUnsupported, prefersChooser, hasFallback, and openFallback, where openFallback simply calls showPrompt. The duplication is the problem. Behaviour is fine.

I'm keeping the names that describe intent. They are isWallpaperUnsupported, prefersChooser, hasFallback and openFallback. I'll rename the backing constants to match and move the ACTION_SET_WALLPAPER start directly into openFallback. Only then do I drop the old methods. Since every call site switches to the twin that returns the same value, the conditions in setWallpaper and the exception handler evaluate exactly as before. Other classes may still call the removed names, so the rest of the project needs a search before deleting them. A test should pin down that wallpaperEnabled stays true and that prefersChooser still returns true. It should also check that hasFallback still returns false, so the direct-set branch is still taken when the chooser is missing.